LauncherDetection's background polling never stops on its own. Each start of the service adds another polling loop on top of the one already running. Destroying the service leaves the polling going, so it keeps launching the lock cover afterwards. A restart should replace the earlier poll rather than add to it, and destroying the service should end polling. Tests should not need to reach into private fields to clean up.

Right now onStartCommand schedules a fixed-delay TimerTask on the service's timer every time it runs. A second start therefore puts a second task on the same Timer, and both poll the foreground app. Nothing cancels the timer when the service goes away, because there is no onDestroy override. LockScreenTest works around this by reflecting into the private "timer" field and calling cancel() itself in its finally block. That couples the test to an internal detail and hides the leak instead of fixing it. The fix belongs in the service. At the start of each onStartCommand I cancel the existing timer and create a fresh Timer, since a cancelled Timer cannot take new tasks. I also add an onDestroy that cancels it. Simply skipping the schedule when a task already exists would not work, because a new start should restart the poll.

The test then stops using reflection. It keeps the ServiceController, starts the service twice (startIds 1 and 2) to exercise the replace path, and calls destroy() in finally. After that it waits briefly for any in-flight run and clears the queued started activities. It then sleeps past a full poll interval and asserts that no further activity was started. That pins down that the timer really stops on destroy. The existing assertions on the cover intent stay unchanged.